The private table tests cover only a player whose private tables are already open. They cover the lobby tile, the boots, CPT and GTI, and the gold checks. Nothing checks what a player with locked private tables sees, or that buying the unlock opens the boots. If that path broke, players could pay and still find the tables locked, and no test would catch it. The test class should cover the locked screen and show that a purchase that does not go through leaves it locked. It should also show that a completed purchase unlocks the tables in the app and on the server.

Today the test class walks the app to the lobby, opens PrivateTable from the private_table tile, and checks the boots path. A boot's play button sends CPT, the server's GTI opens Playing, and the boot screen finishes. It also covers the not-enough-gold dialog, both when the app decides on its own and when the server answers CPT with errcode 3005. In every case the test server's player already has private tables. The screen's other state, the offer to unlock, is never reached, and neither is the purchase that sends UPT.

I want a test that starts with server.player().privateTables set to false. It opens the screen the same way and asserts that unlockLayout is visible and centerLayout is gone. It then waits for productDetails to arrive, since the buy button is no use before the product is known. I still need to confirm that PrivateTable exposes unlockLayout, centerLayout, productDetails and buyButton to the test, and that the test server handles UPT by setting privateTables.

The negative case matters as much as the positive one. With PaidPurchases.set(false), a click on buyButton must leave the unlock layout showing. No event marks "nothing happened", so I let the walk run for about 1100 ms and then check that the layout is still showing. Next I call PaidPurchases.set(true) and click again. I wait up to 10 seconds for centerLayout to become visible, then assert that unlockLayout is gone and that the server's player now has privateTables. That last assertion ties the screen change to the server state. Without it, an app that only flipped its own layout would pass.

PaidPurchases.set holds state across tests, so @After resets it to false before AppWalk.finish and server.stop. Otherwise a later test would start with purchases already completing. I also rewrite the class comment so it describes the locked state and how a UPT purchase turns it into the boots. The existing tests stay as they are.